The notification listener service still imports Analytics, EventType and AppComponent from the old lib.core.ble log and manager packages, and Storage from lib.core.ble.util. Other classes now use the shared analytics, base and sdk util packages. This service needs to point at the same shared classes so it builds and logs through one consistent entry point.

This service forwards posted notifications to the message manager when the stored NotificationFilter enables them. It pulls Analytics and EventType from lib.core.ble.log, AppComponent from lib.core.ble.manager, and Storage from lib.core.ble.util. Elsewhere, such as the push settings activity, MainService, SyncController and WatchIo, these same classes now come from app.core.base.analytics, app.base and sdk.util. Leaving this file on the old packages risks a build break, or two separate singletons if both copies survive. So I repoint the four imports. NotificationFilter, PushMessage and PushMessageBuilder stay in lib.core.ble.

I'm only touching the imports, not the call sites. That holds only if the methods used here have the same names on the new classes. MainService had to move from getConnector() to getDeviceController(), so I still need to check every AppComponent and Storage call in this file against the new APIs. Some call sites in this file may need changing too. A test should confirm a posted notification still reaches the message manager and is logged through the shared Analytics instance.